When a scheduled local notification fires and the system reports no running tasks, LocalNotif's receiver crashes instead of posting the notification. It should treat an empty task list as meaning the app is not in the foreground and post the notification as usual, so reminders still reach players.

Right now LocalNotif.onReceive asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list and goes straight to list.get(0).topActivity to compare package names. It assumes the list always has a first entry. When the list comes back empty, that call throws, and the receiver dies before it reaches the notification code. The fix I want is to check for emptiness in the same condition, with !list.isEmpty() short-circuiting before get(0). That way an empty list leaves isActivityFound false and the normal posting path runs. I prefer this over a try/catch around the lookup because it keeps the meaning explicit: no foreground task means the app is not in front. I also want to update the comment to say the first entry exists only when there is one.

For the test, I'll extend the existing notification test in CandyCrunchTest. It should clear the notification manager with cancelAll(), set the shadow ActivityManager's tasks to an empty list, run onReceive again with the same intent, and assert that exactly one notification is posted. That needs an import of Collections.